The study screen's directory-sync and sidebar layout code carries defensive checks that quietly skip work when the current group index is out of range or the thumbnail adapter is missing. These checks hide states the screen is meant never to reach. I want the checks gone, so that a broken invariant shows up as a visible failure instead of a silently stale menu or thumbnail strip.

Right now, the per-second sync driven by progressTask only calls courseMenuList.expandGroup when currentGroupIndex lies between 0 and menuItems.size(). The comment there says the index sits at -1 after a seek drag until a group matches. The two sidebar layout methods also only call thumbnailAdapter.setContainer(pdfFrame) when the adapter is non-null, since it exists only after a navigation document is opened. Every one of these guards turns a bad state into a no-op. The menu then stops following playback, or the thumbnail strip keeps pointing at stale frame params, and nobody notices.

I'm dropping the guards and calling expandGroup and setContainer directly. I'm also trimming the thumbnail comment down to its first sentence. The risk is the exact cases the comments describe, so before I commit I still need to confirm two things. First, that nothing can now leave currentGroupIndex at -1, or past the end of menuItems, when the sync runs after a seek. Second, that neither sidebar method can run before thumbnailAdapter is created. If either can still happen, the fix belongs where the index or adapter is set, not here. A test should seek, let the sync tick run, and assert the matching group is expanded. It should also toggle the sidebar once a document is open and check that the adapter's container is pdfFrame.